The account module doesn't compile. In the login screen, the shake animation on the agreement tip is passed an integer pixel value where a float translation is expected. Several neighbouring classes also disagree with the interfaces they implement. The module needs to build again without any change to behaviour.

When the user taps login without ticking the agreement box, LoginV3Activity shows a toast and makes llFollowTip visible. It then shakes the tip by animating translationX to -20dp, then to +20dp, then back to 0f. `UiHelper.dp2px(20f)` probably returns an Int, because ViewPropertyAnimator.translationX takes a Float and the current call fails to compile. The fix is to convert the result with `.toFloat()` at both call sites. I'll leave UiHelper alone because other callers probably depend on it returning an Int. The sign has to stay on the outer expression so the first movement still goes left.

The other build errors come from the same module's contracts. AccountAppLike's onStop needs `override`. The callback generic in LoginViewModel needs to lose its nullable type argument. AccountServiceImpl's signatures have to match AccountService's nullable parameters, guarding null contexts and callbacks. AccModuleService probably needs an onLoad stub. A good check is that the module compiles and the tip still shakes left, right, then settles at zero.